Several adapters in the milk customer and rate-list screens call model getters, and in some cases String.valueOf or toString, and then discard the results. The milk customer list adapter does this both when building the request-details popup and in a second handler. These statements do nothing useful, clutter the code and set off unused-result warnings. They should go without changing any visible behaviour.

In MilkCustomerListAdapter, the popup handler reads fields from milkModel into fields that are used. Mixed in with those are bare calls such as getOwnerId, getCustomerId, getCreatedOn, getUpdatedOn, getIsActive, getLong, getLat, getStatusComment and getApproveStatus, plus String.valueOf wrapped around getStatusId and getCityId. All of their results are thrown away. The second handler, which builds batchWiseArray, does the same with getRequestId and getCustomerId. These are probably plain accessors, but before dropping them I still need to check that none of them has side effects.

I am only deleting the discarded statements, not turning them into locals. New unused locals would just swap one warning for another. I am leaving the assignments (customerName, comment, fulladdress, locality, pincode, mobile, societyName, flatNumber, cityName, requestID) untouched. That includes the comment noting that the popup shows getReqparallelID while the edit and add-milk actions send getRequestId, since that mismatch is outside this cleanup. The same pattern turns up elsewhere and gets the same treatment: a discarded getApproveStatus, getMilkType called just before the identical call in setText, and getGroup(...).toString() in onGroupExpanded of TopAdapterForRateList and ThreeLevelListAdapter. A test should pin down that the popup fields and the expanded groups still show the same values.